When auto-correcting the angle for thumbnails, reading the EXIF orientation can throw, for example on an unreadable or malformed source file. That error goes uncaught instead of the call failing cleanly. The thumbnail request should simply report a null result to the caller and not crash.

In ThumbnailHandler, when autoCorrectionAngle is set, both the byte-array path and the file path read EXIF rotation through Analytics. One calls rotationFromBytes on File(srcFile).readBytes(), the other calls rotationFromFile. Neither call is guarded. A missing or unreadable file, or EXIF data the parser rejects, throws out of the handler, and the result is probably never replied to. The Flutter side would then hang or see an uncaught error.

I'll wrap each EXIF read in a try/catch on Exception. In the catch I print the stack trace only when CompressPlugin.showLog is on, to match the logging convention, then call reply(null) and return. That keeps rotation from being touched and skips all later work. I could fall back to an EXIF rotation of 0 and carry on, but a file that fails here would likely fail again at decode, so failing early with null is clearer. A test should give a corrupt or missing srcFile with autoCorrectionAngle true and check that exactly one null reply comes back on both paths.